Deleting or saving an address through the address repository leaves the Realm instance open every time. If a write throws, the transaction is left open too. Repeated saves and deletes can leak Realm instances and leave the database stuck mid-transaction. Both operations should always release the Realm and never leave a transaction hanging, even when a write fails.

Right now `deleteAddress` and `saveAddress` each get a Realm from `getRealm()`, begin a transaction, do one write (`deleteFromRealm` or `copyToRealm`), commit, and return without closing the instance. If the write throws, for example a primary key clash on `copyToRealm` or an address that is not managed when deleting, the transaction stays open on that thread. The next `beginTransaction` would then probably fail. I'll wrap each body in try/finally. The finally block cancels the transaction if `isInTransaction()` is still true, then closes the Realm.

I'm not using Realm's `executeTransaction` helper here. It handles rollback but not closing, and try/finally keeps the existing begin and commit structure.

One edge case worries me. For deletion, the passed `Address` is a managed object, probably tied to a Realm the caller got separately. Closing our instance only lowers the reference count, so the caller's object should stay valid. Whether `getRealm()` hands back a reference-counted instance still needs a look.

Tests should check that a failing write leaves no open transaction and that the instance count returns to its previous value after each call.